The recommended-user list on the login screen gets its static header by adding a load-more footer object as the adapter's footer. That is confusing, because the item type names the wrong thing. The header should come from an item type that says it is the recommendation header, and it should look the same as it does now.

Right now `initRecommendList` in `LoginRecommendUserFragment` calls `adapter.addFooter(new LoadMoreFooterView())`. `RecommendUserAdapter` registers `LoadMoreFooterView` to `RecommendHeaderBinder`, so the "footer" object is what draws the static header. `RecommendHeaderBinder` casts the item to `LoadMoreFooterView` in `onBindViewHolder` and passes it to an empty `bindHeader`. None of this uses anything from a load-more view. It only borrows that class as a key for the multitype registration, and readers will take it for real load-more behaviour.

I'll add a dedicated `RecommendHeaderItem` marker type and switch all three places to it: the adapter registration, the binder's cast and `bindHeader` signature, and the fragment's `addFooter` call. They have to change together. If the fragment adds one type while the adapter registers another, the multitype adapter would probably find no binder for the item. I'm keeping `addFooter` as the call, so the header's position in the list stays wherever it is today. A test should check that the adapter resolves `RecommendHeaderItem` to `RecommendHeaderBinder` and that the list still shows the header.